The report flow has three layouts: a full-size one, a compact bar and a full-screen dimmed one. Today the compact and full-screen layouts live in a different package from the shared report-flow base class, so they cannot override its package-private hooks and cannot share its behaviour. The full-size layout also uses its own detail and option views, which differ from the ones the other two layouts use. Separately, after a user hides an ad, the confirmation screen's title repeats the "hide ad" option label instead of saying the ad was hidden. All three layouts should share one base, and the hide confirmation should read correctly.

ReportFlowView extends ReportFlowBase and overrides five hooks: hideFlow, hasOptions, showOptions, showReport and showResult. All five are package-private on both sides. That works for ReportFlowView, which sits in the same package as the base. The compact layout p and the full-screen layout k sit in com.facebook.ads.internal.view.a and are being moved onto ReportFlowBase. A class in another package cannot override a package-private method, so those hooks have to become protected abstract in the base. In the same step I'm making `attached` protected and `flowCallback` public.

Once the base hooks are protected, ReportFlowView's overrides can no longer stay package-private. Java rejects an override that narrows access. So each of the five becomes protected final, keeping the final so nothing below this class can change the flow. The bodies stay as they are apart from the points below. hideFlow still begins a parent transition and removes the view. hasOptions still returns true, so a finished report is sent right after the result screen appears.

The second need is consistency between layouts. showReport builds a FeedbackDetailView, and showOptions builds three FeedbackOptionView instances bound with bind(label, icon). The other layouts use x for the detail panel and j for option rows. If I keep separate views here, they can drift apart in look and behaviour. So ReportFlowView should build x and j directly, importing them from view.a. j's binding method is a(label, icon), so the hide, report and AdChoices rows each call that. In k, x is constructed with a title string as well as the icon type. I still need to confirm that x has a constructor taking context, item, listener and icon type only. If it doesn't, the title has to be passed here too, as k does. The icon choice stays the same: REPORT_AD for FeedbackAction.REPORT and HIDE_AD for every other action.

The bug is in showResult. In the non-report branch the title comes from AdReportStrings.getHideAdLabel, which is the same text as the "hide" option row. The confirmation should use the hidden-state title from AdReportStrings, getHiddenTitle, instead. The report branch and the icon colours (-552389 for report, -13272859 for hide) stay unchanged. showOptions should keep getHideAdLabel for its row, because that row really is the hide-ad label.

Other places also need attention. Any other ReportFlowBase subclass must have its overrides widened to protected or it won't compile. HideClickListener, ReportClickListener and AdChoicesClickListener receive the option view, so their constructor parameter types must accept j rather than FeedbackOptionView. FeedbackDetailView and FeedbackOptionView may end up unused, and I'll check for other callers before deciding whether to remove them. Callers that used flowCallback while it was protected are unaffected by widening it to public.

Tests should pin down the visible behaviour. After hiding, the result title should equal the hidden title and not the hide-ad label. After reporting, the report title and the report icon colour should appear. The detail panel should show REPORT_AD for REPORT and HIDE_AD for any other action, including NONE. showOptions should produce three rows with the hide, report and AdChoices labels and icons, and the back button should switch to the cross icon. hasOptions should still return true. A compile check that k and p override the protected hooks would catch any access mismatch.